The coupon exclusion view in the shopping cart gets its strings and its row layout through the holder classes `StringResourceIds` and `shoppingcartresources.LayoutIds`. Other screens in the app, such as the promotion list and the notification screens, are moving to the generated `com.torlanix.R` for layouts, strings and colors. This view should do the same, so the code base uses one consistent way to reach resources. What the view shows must not change: the same exclusion messages and the same inflated exclusion row.

Right now `CouponExclusionView` has five `@VisibleForTesting` getters: `getSalePageUsePromoCodeNotPromotion`, `getSalePageUseCyteRoNotPromotion`, `getSalePageUsePromotionNoCyteRo`, `getProductPlusExcludeCyteRoDiscountString` and `getProductPlusExcludeCyteRoDiscountSelected`. Each one calls `resources.getString` with a field from `app.resources6.StringResourceIds`. `inflateExcludeItem` inflates `shoppingcart_saleitem_coupon_exclusion_item` through `shoppingcartresources.LayoutIds`, then puts the description into the view found by `ResourceIds.exclude_cytero_text`. The same resources are reachable through `com.torlanix.R`, and the fragments and item views being migrated alongside this one already use `R.layout`, `R.string` and `R.color` directly. So I switch the string lookups to `R.string.*` and the layout to `R.layout.*` with the same resource names. I then drop the two imports that are no longer used.

I leave `ResourceIds` in place on purpose. The view id `exclude_cytero_text` still goes through `app.resources6.ResourceIds`, just as the sibling files keep `ViewIds` and `DrawableIds`. This pass only covers layouts, strings and colors, and widening it to view ids would grow the change for no gain here.

The main risk is a name mismatch. Each `R.string` name must match the one the old holder exposed, including the `cytero` spellings and the `_selected` suffix. The build will catch a name that does not exist, but it will not catch two similar names getting swapped. The getters exist for tests, so a test that resolves each getter against the expected text, and inflates a row to check that the description lands in `exclude_cytero_text`, pins the behavior down. I should also look for other users of `shoppingcartresources.LayoutIds` that still need the same switch.